The timer home-screen widget has fallen behind the rest of the code. Its shared helpers (app preferences, lap counter, stopwatch controller) and the timer store and refresh helpers it calls have since been consolidated and renamed, but the widget still uses the old package paths and method names, so it no longer builds with them. The widget should work against the current helpers and behave exactly as before. It should load and cache the timer data, save it in the background, refresh its display only when no alarm is running, update the "canstoptimer" flag, and let the start/pause toggle refresh the widget.

Today the timer widget pulls appPrefs, lapCounter and stopwatchController from a bare helpers package. It reads its data by calling loadStopwatchAndTimerData on the StopwatchTimerStore it has just assigned to c.repository. In the background it writes with updateStopwatchAndTimerData. It gates its display on stopwatchController.isAlarmRunning and prepares preferences with prefs.initialize(context). The start/pause toggle builds StopwatchWidgetAction(context) and posts TimerWidgetUpdater(context, this). All of these names point at helpers that have moved or changed shape, and TimerState is already imported from app.stopwatch.helpers. So the fix is to bring this file in line with the current helper surface rather than add anything new to it.

The companion files set the targets. WidgetCountDown now saves through repo.updateTimer(data), so the store's write method is updateTimer and the fire-and-forget write here should use it too. The stopwatch widget now calls start2 with StopwatchWidgetAction(context, 0). The action therefore takes a second argument that tells the widgets apart, and the timer widget should pass 1. I still need to check in StopwatchWidgetAction what each value does, to be sure 1 really routes back to the timer widget. TimerWidgetUpdater likewise gains a third parameter, and I intend to pass 0. I should check its constructor to confirm 0 means a plain refresh and not some other mode.

For loading, the stopwatch widget now reads its data through a refresh-package function instead of a coroutine class. I'll follow the same pattern for the timer widget. I'll call the loader from app.widget.refresh on the widget inside withContext(Dispatchers.IO) rather than keep calling the repository method under its old name. That keeps both widgets symmetric. I'll still assign c.repository = StopwatchTimerStore(context) first, because the loader probably reads from it and the background save below uses it. I need to confirm the loader does use that field and returns the same StopwatchAndTimerData?, so that the caching block and the null handling stay as they are.

The remaining renames are mechanical: alarmRunning in both gates, and initPrefs in both preference paths. The logic around them must not move. The lap-time branch still derives the display from displayFlow only while the alarm is running. The timer title and countdown are still refreshed only when it is not running. "canstoptimer" is still written as false while the timer is running and true otherwise, and both writes still go through apply(). The refresh delay stays at 0 on Android O and later and 500 ms before that. The write launched in its own CoroutineScope is still not awaited, and I'm leaving that as is.

Edge cases mostly come down to null handling staying intact. If the loader returns null, the let block is skipped and nothing is cached. The background save still runs only when both the data and the repository are non-null. The second argument to StopwatchWidgetAction matters most. If the mode is wrong, the toggle would silently drive the other widget's refresh, and the build would not catch that.

A test should check that the timer widget's toggle hands mode 1 to the action and that the stopwatch widget's toggle still hands mode 0. It should check that loading fills and caches timerData from the store and that a null result leaves the cache alone. It should also check that timer details are not redrawn while alarmRunning is true, and that the "canstoptimer" flag still flips with the running state.